The test server fixture starts the JDM server from the project root and passes explicit paths to the policy and property files. The README starts the server from target/classes, where its settings and data files land. Tests that use server-side files, such as the generic browser's Tools folder, need the server to run the same way.

Right now ServerFixture launches JdmServerImpl with the working directory inherited from the test run. It points java.security.policy at target/classes/jdm.policy and sets PropertyFile to target/classes/JdmServerProperties.txt. The server finds those two files, but any other file it resolves relative to its working directory is looked up under the project root. The data and settings files are copied to target/classes, so those lookups miss. The README runs the server from target/classes instead.

I'd rather match that than keep adding path properties one file at a time. So I set pb.directory to target/classes, make the policy path relative as jdm.policy, and drop the PropertyFile override. That drop assumes the server's default property file name resolves correctly from that directory, which I should confirm. The classpath comes from java.class.path. If its entries are relative they would break under the new directory, so that needs a check. The log file is a File given to redirectOutput, not something the server opens, so it is still written under target. The new Tools test should prove the server works end to end when run from target/classes.